The profile-stats setup, and similar code elsewhere, builds its "transform this future on an executor" step by hand and wires its own listener, which is hard to read and easy to get subtly wrong. It should use the standard future-transform behaviour, and results should not change.

Right now the constructor wraps statsCopyFunction in a traced azvc and builds a bbff directly over loadFuture. It then attaches that bbff to loadFuture as a listener. Any executor other than directExecutor is wrapped through bbim.d together with the pending future, which probably lets a rejected execution fail the derived future rather than drop it. That is the same work Guava's Futures.transform does, including handling the direct-executor case. So I'll call Futures.transform(loadFuture, tracedCopy, executor), keep it typed as ListenableFuture, and assign it to initFuture. The same manual pattern appears in other classes, including catching and async variants, and they should get the matching Futures calls.

There are a few edge cases. If loadFuture is already complete, the copy still runs right away on the executor. The executor.getClass() null check now runs after the transform is built, but Futures.transform probably rejects a null executor anyway. I need to check whether directExecutor and the bbim reference are still used here. Tests should pin down that initFuture yields the copied stats, that the copy step runs on the given executor, that a rejecting executor fails initFuture, and that a failure in loadFuture propagates.